When the OAID is invalid or ad tracking is disabled, OaidHelper invokes the error callback directly from its worker context instead of the main thread. Callers that update UI in onError can crash or misbehave. Every error callback should arrive on the main thread, like other results presumably do.

In both OaidHelper code paths, the one that reads info.id and info.isLimit from getAdvertisingIdInfo and the later one, an invalid OAID is caught by isValidOaid and callback.onError is called right there, then the method returns. That code probably runs on a background thread, since fetching advertising ID info is blocking. So onError fires off the main thread, and a caller that touches views in the callback is on the wrong thread.

I'll wrap both onError calls in a post to a Handler built on Looper.getMainLooper(), keeping the message text "Invalid OAID or ad tracking disabled" and the early return. That matches how main-thread delivery is normally done on Android and keeps each call site self-contained. The success path and any exception-driven onError calls still need a look to confirm they also dispatch to main. A test should check that onError runs on the main looper with that exact message for an invalid OAID in each path.